The payment sheet's navigator is reachable through two separate holder types: the container's navigatorHolder, and a PaymentNavigatorHolder wrapped around that same navigator. There should be one holder, used by every screen and view model that navigates, so the flow has a single source for its navigator.

Today PurchaseStatusViewModel casts the container's navigatorHolder value to NavigatorHolder. When the purchase status is PAID, CONFIRMED or ACTIVE, it builds a PaidPurchaseResult and calls showResult on that holder's navigator. The invoice is null when invoiceId is missing. PaymentFlowModule's kind 13 separately builds a PaymentNavigatorHolder around the same NavigatorHolder's navigator. So two holder objects point at one PaymentNavigator, and call sites pick between them with no clear rule.

I am making navigatorHolder the single PaymentNavigatorHolder and dropping kind 13. I am not routing callers through kind 13 and keeping both, because that keeps the duplication. The catch is that every cast must change together. Any leftover NavigatorHolder cast would fail at runtime, and I need to check what the container's navigatorHolder provider now returns. That covers BankSelector, AuthPageViewModel, both purchase-details classes, PurchaseConfirmViewModel, NavigationHost, PurchaseScreensModule, PaySheetViewModel and this class. A test should pin down that a PAID status reaches showResult with the purchase id and invoice, and that other statuses only update the state.